When a WeChat payment from the channel cashier fails and the user taps retry in the error dialog, nothing checks what the second payment request asks for. A retry could quietly lose the applied coupon or send a different fee than the first order. A regression test should pin down that the retry repeats the original request and that the user stays on the cashier.

The cashier flow today opens the channel cashier with one active coupon (id 1, code "A", 500). The discount shows as "5.00". Tapping go2pay places order 73 and hands invoice 73 to WXPayEntryActivity. When WeChat answers ERR_COMM, a dialog appears, and its dialogPositive button probably triggers another /v1/pay/wxpay call. Nothing guards what that second call contains. A retry path that rebuilds the request from the discounted display price, or forgets the coupon, would charge the wrong amount or drop the discount. That is the risk I want covered.

I'll write the test end to end, through the running app and the fake server, rather than unit-testing the retry builder. The bug would show up in what actually goes over the wire. The test waits until exactly two wxpay requests have been sent and then reads the second one's query. It should contain product=pay_channel, fee=3000, discount_code=A and discount_id=1.

The fee is the full price, not the discounted one, because the order applies the coupon itself. I'll note that in a comment so no one "fixes" the fee to 2500. Finally, I check that the app still lands on CashierActivity, so a failed payment doesn't send the user elsewhere. The test slots in as i4, between the existing ordered jobs tests.